StreamLoader and the other UI callback classes use opaque types for their base class and coroutine scope: x8.Lambda and g9.b0_2. Readers can't tell what these are. Use the standard Kotlin lambda base and the coroutine scope type so the code reads clearly and stays consistent across classes.

StreamLoader is a zero-argument callback. It extends x8.Lambda and implements Function0. It holds its scope as a g9.b0_2 and passes that scope to MovieDetailContent.startPlayback with 0L as the last argument. The names x8.Lambda and g9.b0_2 say nothing about their roles. From how they are used, they are probably the Kotlin lambda base and a coroutine scope. I'll switch the superclass to kotlin.jvm.internal.Lambda and type the $scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope. The super(0) arity call stays as it is.

This can't be done in one file. startPlayback's scope parameter, the scope read in MovieDetailContent, and sibling classes such as PlaybackActionHandler, PinPadKeyHandler, ResumeDialogContent and ProgramHeaderContent all need the same retyping. Otherwise the arguments won't type-check. I'll also drop the now-unused x8.Lambda import. The launcher g9.d0_2.s keeps its name. Its parameter type probably needs a look so that it accepts CoroutineScope. A compile plus a smoke test that invoking StreamLoader reaches startPlayback should cover it.